The prepared-data holder for a game session, GamePreparedData, marks every field with a nullability annotation from the com.zennorio.paas package. That package is an odd, project-specific dependency just for one marker. Static analysis, IDE inspections and Java callers don't reliably treat it as a nullability hint. The fields should carry the standard AndroidX nullability annotation instead, so tooling and Java consumers see them as nullable. Field names, types and null defaults must stay exactly as they are, because the rest of the SDK reads and writes them.

Right now GamePreparedData imports Nullable2 from com.zennorio.paas and puts it on every field: the connection URLs and credentials, the timeout values, the decoder and frame-rate flags, the user level, and isHost. Each field is already a Kotlin nullable type initialised to null, so the annotation does nothing for Kotlin. Its only job is to tell Java callers and lint that the getters and setters may carry null. A custom marker like Nullable2 probably isn't recognised by Android lint or the IDE's nullability inference, so the hint is lost. It also ties this data class to a package whose purpose is unclear.

The simplest fix is to import androidx.annotation.Nullable and replace each Nullable2 with it, keeping every declaration as it is. I could drop the annotations entirely, since Kotlin's String? and Long? already carry nullability into the bytecode metadata. But the class's doc comment stresses that every field starts as null and readers must cope with that, so keeping an explicit, widely recognised marker fits that intent better. One odd spot is isHost, where the annotation sits above a Chinese comment and then the property. The annotation still applies to the following declaration, so I keep that ordering and just swap the name.

Other things to change: the module needs a dependency on androidx.annotation, which probably already exists in an Android library but still needs checking. Any other classes that use Nullable2 should be checked and probably moved over too. If nothing else uses the com.zennorio.paas class, it can be removed. A test only needs to confirm the module compiles and that a freshly built GamePreparedData still returns null for every field, such as signalUrl, streamPrepareTimeOut and isHost.